The guitar topic binding hard-codes the numeric variable id 165, both in setVariable and in setTopic's change notification. These numbers are fragile: if the generated id table is renumbered, the binding silently stops accepting the topic or notifies the wrong property. The binding should refer to the variable by its symbolic name instead.

GuitarTopicBindingImpl.setVariable only calls setTopic when the id is 165, and setTopic notifies property 165 after it marks bit 0 of mDirtyFlags. The comment says these two must match. Because both are bare literals, nothing links them to the data-binding id table. Adding or removing a variable anywhere in the module can renumber the table. Then a layout that sets the topic falls through to the false branch, and observers listen for a different id. I will import the module's generated BR class and use BR.guitarTopic in both places. That keeps them in step by construction, and they stay correct when the table is regenerated.

The other item bindings probably need the same treatment, each with the BR field for its variable. A check that BR.guitarTopic is currently 165 is worth a quick look.

A test should pin down two things. setVariable(BR.guitarTopic, topic) returns true and stores the topic. An unrelated id returns false.